The proxy "three" fragment's MVP contract uses misleading callback names. showThreeFragmentResult actually starts a page request, and onRefreshComplete actually signals a failed request. The parameter names in the view interface don't match what is passed. Rename them so the flow reads correctly.

The presenter's showThreeFragmentResult does not show anything. When the type is ApiClient.TYPE_1 it resets offset to 0, and it is what the fragment calls from loadData2, pull-to-refresh (TYPE_2) and load-more (TYPE_3) to kick off a fetch. showThreeFragmentPage is the callback the model invokes when the response arrives, and it feeds items to the view. onRefreshComplete is only called from the model's onFailure, so it really means the request failed. Its body is still empty. In the contract's view interface the parameters are labelled code, msg, banners and so on, which has nothing to do with the filter strings actually passed.

I'll rename these to loadPage, onPageLoaded and onRequestFailed. I'll also give the interface parameters names closer to what the fragment passes (loadType and so on) instead of changing any behaviour. Every caller has to move together: the contract, the model's onResponse and onFailure, and the fragment's three call sites. There are no behavioural changes to test. Compiling is the check, together with a quick check that first load, refresh and load-more still behave as before.